When a GMF model is read from a zip archive, the archive is never closed, and neither is the input stream the reader consumes. File handles stay open after conversion finishes. Also, a zip archive with no "_model.xml" entry fails in an unclear way instead of reporting what is missing. Resources should be released after reading, and this case should give a clear error.

At present, createInputStream opens the ZipFile as a local variable and hands back a buffered stream over its "_model.xml" entry. Nothing keeps a reference to the ZipFile, so it can't be closed later. The finally block in convert closes the XML event reader, but closing that reader doesn't close the underlying stream or the archive. Every zipped model read this way leaks a handle. When the entry is absent, the method returns null with the zip still open, and the caller probably fails later with an error that doesn't say why.

I'll make the ZipFile a field so convert's cleanup can reach it. After the reader cleanup I'll close xmlInput and then the zip, each behind a null check, because plain files have no zip and a failure may happen before the stream exists. createInputStream resets the field to null first, so a reader that is reused doesn't keep a stale archive. The missing-entry case will throw an IOException that names the file. I still need to check how convert handles an IOException thrown from those close calls. Tests should confirm that the archive is released after conversion and that a zip without the entry fails with that message.